The splash screen's offline dialog is held in a field named `loadingDialog`, but it shows no loading at all. It tells the user there is no connection and offers a retry. Its click-handler parameter also has an odd name. Both should be renamed so the code reads truthfully and is easier to maintain.

In SplashActivity, the field `loadingDialog` holds the AlertDialog built at the end of the no-connection flow. Its positive button retries. The nearby comment says that once the network is back it goes to HomeActivity after a delay, and that if still offline the dialog path repeats. Someone reading `loadingDialog` would expect a progress indicator, which is misleading. I'm renaming the field to `noConnectionDialog` so it names what the dialog actually is. I also want the onClick parameter renamed from the unclear `dialogInt` to `dialog`, the usual name for a DialogInterface.OnClickListener argument.

This is a pure rename, so behaviour must not change. The builder setup, the retry logic and the show call all stay as they are. The "Tyr Again" button text is probably a typo too, but I'm leaving it out of this rename. I still need to check the rest of the class for every other reference to `loadingDialog`, for example any dismiss or isShowing checks, and update them. I should also check that the new `dialog` parameter doesn't shadow a variable that the retry body uses. If it compiles and the offline flow still shows and retries the same way, that is enough to verify it.